Several UI classes import the AndroidX window-insets types under short, meaningless aliases (J0_2 for WindowInsetsCompat, g0_2 for ViewCompat, plus similar aliases for Provider, Insets and Disposable). The inset-handling code becomes hard to read, review and search. In this other-reason cancel dialog and the other affected screens, we want the real class names used throughout, with no change in inset behaviour.

In this dialog, setupRootView installs an insets listener on the BottomSheetView through g0_2.setOnApplyWindowInsetsListener. The listener reads the bottom inset of ime or navigationBars and the bottom inset of systemBars. It pads the bottom by their difference, clamped at zero, and returns J0_2.CONSUMED. The logic is fine. The problem is only that J0_2 and g0_2 hide what they are, so anyone reading or grepping for WindowInsetsCompat or ViewCompat misses this code. I'll drop the aliases from the imports and use ViewCompat and WindowInsetsCompat directly. Renaming the aliases to something nicer would still leave the same indirection for no benefit. The Logger2 alias for logging.Logger probably exists to avoid a name clash, so I'm leaving it as is.

I need to make sure nothing else in the file uses the old alias names, or it won't compile. The same cleanup applies to the other screens that use these aliases, including LocaleFragment, ReviewRateActivity, NavigationDrawerFragment and CityPermissionFragment. CityPermissionFragment also imports Disposable twice under two aliases, so that collapses to a single import. The change is purely about names, so a test only needs to confirm the behaviour is unchanged: padding equals imeBottom minus barsBottom when positive, zero otherwise, and the insets are still consumed.